When a user shifts the day on the day share report quickly, or shifts it while the first report is still loading, several loads run at the same time. A slower, older one can finish last and leave the report and share link for the wrong day on screen. Only the latest day's load should be allowed to update the screen.

Right now the init block starts a coroutine in viewModelScope that loads the report for the starting day. The day-shift function changes uiState's day and then starts a new, independent coroutine. Each of these runs its own local load. That load sets busy and clears link, builds the report on Dispatchers.IO through DaySummaryBuilder, and then writes the result back. Nothing links these coroutines. Two taps in a row, or a tap during the initial load, leave two builds in flight, and whichever finishes last wins even if it is for the stale day. The report and link can then disagree with the day in state.

I'll keep a single nullable Job field. Both the init launch and every shift launch assign to it, and the shift cancels the previous one before launching. That is simpler than checking the day after the build returns, and it also stops pointless work. One caveat is that withContext(Dispatchers.IO) around build() only observes cancellation when it resumes. If the builder doesn't cooperate, the IO work may still run to the end, but the result is dropped. The initial load must be assigned to the field too, otherwise the first shift can't cancel it. A test should shift the day twice while a slow build is pending and check that the final uiState reflects only the last day.